The sound-file downloader has its 9 MiB size cap hard-coded as a bare number. Other places that care about how large a sound file may be cannot share that value, so the limit can drift. The cap should come from one shared definition tied to the Bible provider.

Right now FragmentFileDownloader builds its Downloader with a literal 9 * 1024 * 1024 as the size limit, and the comment repeats the figure of 9,437,184 bytes. That number is really a property of the Bible sound files, not of this fragment. I'll point the downloader at a constant on the Bible provider class, import app.providers.Bible, and reword the comment to name the constant while keeping the byte count. The constant's value has to stay exactly 9 * 1024 * 1024, so downloads that pass today still pass. It also needs a type that fits the Downloader constructor's size parameter. I should probably check whether other code enforces the same cap with its own literal and switch it over as well.

A test should pin the constant to 9,437,184 and confirm that a download at that size is accepted and one over it is rejected. Separately, I'm dropping a few no-op calls elsewhere whose results were ignored: item.getItemId(), context.getResources() and getArguments().